The order list fragments still run on the old list base class and the old AFBaseAdapter-style adapter. The rest of the app is moving to data-binding adapters and a paged list base. The order lists should use the same paged list and data-binding adapter setup, so that list behaviour is consistent and the old adapter path can be retired.

Today OrderFragment extends BaseListFragment<OrderBean>. Its initAdaper override (the misspelled name) returns an AFBaseAdapter<OrderBean>, built as new HistoryOrderAdapter(mContext). HistoryOrderAdapter is probably being reworked as a DataBindAdapter, as BidOrderAdapter already is. Once that happens, the old signature no longer fits, and the fragment has to follow. I'll switch the superclass to PageListFragment<OrderBean>. I'll override initAdapter, now spelled correctly, returning a DataBindAdapter. I'll construct HistoryOrderAdapter with null as the initial data and mContext, which assumes its new constructor takes a data list first. That needs checking, as does whether passing null is tolerated or the page base fills the data in later.

The request constants and the TypeReference/JsonListBean parsing look unchanged. Even so, I still need to look at whether PageListFragment's abstract methods match the remaining overrides here, since subclasses depend on them. Any concrete subclasses of OrderFragment should keep compiling. A test should load both finished and unfinished order lists, page through them, and check that the items render.